When an upstream chat service answers with HTTP 200 and then breaks partway through the streamed body, the user's SSE stream can hang instead of ending. This happens on the relay endpoint when a request is routed to a configured channel, and on the test chat endpoint `/api/chat/sendText`. The client waits forever with no message. The stream should always end, and the user should see the "系统繁忙" busy message. A failed stream must also not be billed or recorded as a message. Regression tests should cover both endpoints and fail on a hang rather than block.

In `SeeTestChatController`, the streaming worker reads the upstream body and pushes content to the `SseEmitter`. If an `IOException` is thrown mid-read, the catch block only calls `printStackTrace`. `sseEmitter.complete()` is never reached on that path, so nothing finishes the emitter and the client keeps waiting. The branch that spots an error JSON builds a "系统繁忙，请稍后再试！" object but never sends it, and a non-success response sends nothing at all. I'll make the error branch send that text, send the busy text in an else branch, and call `completeWithError(e)` in the catch. In `ChatServiceImpl`, the reader loop over `result.bodyStream()` gets wrapped so `reader.close()` runs in a finally. Today the close only happens when the loop ends normally.

What I care about most is that the tests catch a hang. A plain call would block the test run forever, so I'll wrap each broken-stream request in `assertTimeoutPreemptively`. That turns a hang into a clear failure. I allow 20 seconds for the relay case, which makes two requests, and 10 seconds for `sendText`.

To produce the failure I need an upstream that says 200 and then sends a body the client can't parse. The existing stub serves good replies, so I'll add a small helper. It opens a `ServerSocket` on port 0 and accepts one connection. It writes a status line with `Transfer-Encoding: chunked`, then sends `zz` as the chunk size, which is not valid hex, so reading the body fails. The socket then stays open by draining the input into a null stream. That matters: if the server closed the socket, the client might get a clean EOF and never hit the broken path. Keeping it open mimics an upstream that breaks and lingers. The thread is a daemon so it can't keep the JVM alive, and the try-with-resources closes both server and socket.

For the relay path I'll extend `upstreamErrorIsReportedAndNotBilled`. It already sets up an official key with empty content, which yields "网络不好，请重新再试". I'll add a type-2 channel through `/api/channel/addChannel` pointing at the broken upstream. The comment I'm writing assumes routing alternates, so one of two consecutive requests should reach the channel. That is why the test sends two requests and checks the joined output for "系统繁忙". Where exactly the relay emits that text on a read failure still needs a look in `ChatServiceImpl` past the reader loop. The test relies on it reaching the client. The helper accepts one connection only, which fits if just one of the two requests hits the channel.

The existing billing checks run after the new requests. There must still be zero rows in `t_merchant_msg_web` for the key, and `residue_price_b` must still be exactly 1. So the same test also pins down that a broken stream is neither recorded nor charged. The `Thread.sleep(1000)` before those checks stays in place for any async recording.

For `sendText` I'll autowire `SeeTestChatController` and use `ReflectionTestUtils` to point `sendTextAiUrl` at the broken upstream. A finally block restores it to the stub URL built from `STUB_PORT`, so a failure can't leak into other tests sharing the context. The happy-path check on "data:hello \n\ndata:stub\n\n" runs first, and I'll reuse one login token for both calls.